When the profile screen is already open and gets reopened for a different user, for example from a notification or a link to another profile, the header shows the new user's name. The tabs below it still show the first user's info, posts and videos. Anyone browsing several profiles in a row sees another person's signature, posts or videos under the wrong name, which is misleading. Reusing the profile screen for a new user id should make all three tabs reflect the new user, just as a fresh launch would.

Right now onNewIntent in UserCenterActivity only swaps userId and calls initData. The header fields like name_tv refresh, so the name changes. The tab fragments (userInfoFragment, myTrendsFragment, videoFragment) were built for the previous user. From the comment, showUserInfo creates them when they don't exist yet, and it probably skips that once they are set. So the old fragments, their arguments and their already-loaded lists stay in the fragments list, the view pager and the fragment manager. The info tab keeps the old signature, and the posts and video tabs keep loading or showing the old user's data.

I could push the new user id into each existing fragment and make each one reload. That would mean adding a refresh path to three different fragment classes. The simpler route is to throw the tabs away and let showUserInfo build them again. When the incoming user id differs from userId and the fragments exist, I will clear the fragments list and reset the pager adapter so it forgets its items. Then I will remove all three fragments from the fragment manager with commitNow, so nothing stale is reattached, and null out the fields. After that comes initData. If the same user id arrives again, or the tabs were never built, I skip the teardown and keep the current behaviour. I still need to check that showUserInfo really creates the tabs when the fields are null and that pagerAdapter copes with an empty list in between.

The test should sign in and set up two peers with different signatures. The second peer gets one post and one video. Open the profile for the first peer and wait for its name, then deliver a new intent for the second. The test then asserts that the info tab's jyxy_tv shows the second signature. It should also check that after switching tabs, the video grid has one child and the posts adapter has one item.